The in-app web layout mishandles two bridge URLs. A confirm:// whose JavaScript callback contains a comma gets its callback cut short, so the wrong or broken script runs. A market:// link on a device with no store app crashes the app. Confirm callbacks should arrive intact, and store links should fail quietly.

In shouldOverrideUrlLoading, the confirm:// branch splits the whole URL on every comma. It then uses element 1 as the message and element 2 as the JavaScript function. So any callback like foo(1,2) is cut at its first comma, and the rest is dropped. Splitting with a limit of 3 keeps the callback whole in the last part. The length > 2 check still works as before. I prefer this to re-joining the tail, because it is simpler. It still assumes the message carries no raw comma, but the message is URL-decoded, so an encoded comma passes through. The market:// branch calls startActivity with no guard. Without a handler this throws ActivityNotFoundException and kills the app.

I will catch only that exception and still return true. That way the WebView never tries to load the market URL itself. The same two fixes belong in the sibling web view classes, which copy this parsing. Tests should cover a confirm callback with commas and a market link with no resolving activity.